When a tweet has no video, or lacks the expected extended entities, the video screen hits an obscure null dereference and the user sees no clear failure. When those parts are missing, the parsing should fail with a clear JSON error, so the problem can be handled and reported properly.

The screen takes the raw JSON of a status, looks up "extended_entities", then "media", and then "video_info" on the first media item. Both object lookups use optJSONObject, which quietly returns null when the key is absent. The next line then dereferences that null, with getJSONArray on extended_entities or optJSONArray on videoInfo. So a tweet without a video fails with a NullPointerException instead of a JSONException. I want the failure to be explicit at the point of the missing key, so I am switching both lookups to getJSONObject, which throws JSONException with the key name.

media.optJSONObject(0) and videoInfo.optJSONArray("aspect_ratio") can still yield null and then get dereferenced. This change leaves them alone, so a missing media entry or aspect ratio still fails the old way. The surrounding error handling probably needs a look, to check that a JSONException reaches a path that informs the user. A test should feed status JSON without "extended_entities", and without "video_info", and assert a JSONException rather than a NullPointerException.